The settings screen has several reliability problems. Any failed request, including a timeout or a dropped connection, clears the user's saved preferences and treats them as logged out. Only a real authentication failure should do that. Each request also creates a fresh Volley queue that is never shut down. The Google API client stays connected after the screen stops. The "rate us" action can still crash when the Play Store app is missing, because the launch happens outside the fallback's error handling. Users should stay signed in through transient network errors, and the screen should release its resources cleanly.

Right now the error listener on the profile request calls printStackTrace, then resetUserPreferences and checkIfUserLoggedIn, whatever the error is. A slow or offline network therefore looks the same as an invalid token, and the user gets signed out. The fix is to check whether the error is an AuthFailureError before clearing anything. That class is already imported, since getHeaders declares it. Other VolleyError types should only be logged. I am not adding a retry or a message for those cases here.

Both request paths assign Volley.newRequestQueue(getLifecycleActivity()) to mRequestQueue on every call. Each call spins up a new queue with its own dispatcher threads, and the old one is never stopped. The comment already says onStop cancels TAG requests only in the queue held at that moment, so requests still in older queues are missed. I will create the queue lazily, only when mRequestQueue is null, and update the comment to match.

A shared queue then needs a clear owner. In a new onDestroy override I will stop the queue and null the field. If the fragment is later used again, the next request builds a fresh queue. I am keeping the existing cancelAll(TAG) in onStop. Inside the same try block I will also disconnect mGoogleApiClient when it is non-null. Whether connect is called again on the way back in still needs a check in the lifecycle code. If it isn't, sign-in actions after returning to the screen could fail.

For the rate-app case, the try block only wraps setData, which never throws ActivityNotFoundException. startActivity sits after the catch, so the fallback never runs. Moving startActivity into both branches fixes this. The web fallback could still throw if no browser exists, but I am leaving that as is.

Tests should pin down the following. A TimeoutError or NoConnectionError leaves the preferences intact. An AuthFailureError resets them. Two consecutive requests reuse the same queue instance. onDestroy leaves mRequestQueue null. With no market handler installed, the store-URL fallback launches.